When a user taps the register button, the screen freezes until the server answers, because the registration request runs on the UI thread. On a slow network the app looks hung and can show an "application not responding" prompt. On newer Android versions a network call on the main thread is probably refused outright. Registration should contact the server without blocking the screen. The behaviour the user sees afterwards should stay the same: an error dialog with the server's message that clears both password fields, or a success dialog that leads to the login screen with the account and password already set.

Today the register button's click listener calls reg() directly. reg() does the server round trip and then builds one of two AlertDialogs from serverMsg. If the message is non-empty, it shows an error dialog whose confirm button clears pwdET and againPwdET. Otherwise it shows a success dialog whose close button stores account and tempPwd in AccountInfo, starts UserLoginActivity and finishes. All of this happens on the main thread, so the UI is frozen for the whole network call. That is the cause of the problem.

My fix is to have the click listener start a plain worker Thread that calls reg(), and to wrap everything in reg() that touches the UI in runOnUiThread. I am choosing this over an AsyncTask or a Handler with message codes because it matches what I am doing in UserLoginActivity for login(). That keeps the two account screens consistent, and it leaves reg()'s validation and server logic where they are. OrderActivity already posts to mHandler by message code, but adding a Handler here only for two dialogs would be more machinery than the screen needs.

Moving the dialogs into a Runnable has knock-on effects. The builder's context can no longer be `this`, because that now means the Runnable, so it has to be RegUesrActivity.this. serverMsg is not final, so I copy it into a final local, message, for the Runnable to capture. tempPwd is already a final copy for the same reason, and account is already captured by the success listener. I also need to check that applicationContext can be captured under the project's Java level, and make it final if it cannot. The text and behaviour of both dialogs stay exactly as they are. Only the thread they are built on changes.

There are edge cases. Part of reg() now runs on the worker thread, and it probably reads the EditText contents there. Reads are generally tolerated, but any write to a view before the runOnUiThread block would throw, so I need to check that nothing in reg() above that block sets text, shows a toast or opens a dialog. If anything does, it has to move inside the Runnable or be posted separately. If the user leaves the screen while the request is still in flight, the dialog may be shown on a finishing activity. That is worth looking at, but I am not changing it here. Repeated taps each start their own thread, and I am leaving that as it is for this change.

A test should cover both outcomes. With a stubbed server reply carrying an error message, it should check that the error dialog appears on the main thread and that confirming it empties both password fields while keeping the account. With an empty reply, it should check that closing the success dialog sets AccountInfo's account and password before UserLoginActivity starts, and that the registration screen finishes. It should also check that the main thread stays responsive while the request is pending.